Several shared helpers are still imported from the catch-all `X` package, even though they now belong in `app.icons`. Affected are AbilityBinder, AbilityHost, AbilityLoadListener, AbilityManager, AbilityProvider, AssemSubscriptions, AssemViewModels, EventLogger and EventParamsBuilder. The event subscription annotation should come from the EventBus library under its existing local name. Every file, this campus page included, should use the consolidated locations so the helpers resolve from one place.

Right now this file takes everything from `X`. That includes the ability plumbing (AbilityBinder, AbilityHost, AbilityLoadListener, AbilityManager, AbilityProvider), AssemSubscriptions, AssemViewModels, the event logging pair EventLogger and EventParamsBuilder, and EventSubscriber. The same helpers are moving to `app.icons` across many files at once, so this file has to follow or it will stop resolving. I only retarget import lines. Names like AddSchoolFlowEnterFrom, AssemAbility and CampusFlowState stay under `X` here, so I leave them alone and don't widen the move beyond what the other files do.

EventSubscriber is the odd one. It is really the greenrobot EventBus `Subscribe` annotation, so I import `org.greenrobot.eventbus.Subscribe` aliased as EventSubscriber. That way the annotated handlers in the file keep compiling without renaming every use site, and it matches how the other files handle it. There is no behaviour change to test. The check is that the module compiles and that the EventBus subscribers are still registered and receive events, since the annotation's retention and runtime lookup depend on using the real library type.